Every screen that talks to the watch repeats the same "not connected" check and its toast, and each writes commands its own way. This duplication is easy to get wrong. It should go through one shared path so the behaviour stays consistent. The clock-dial details screen also keeps an empty listener override that does nothing and should go.

In ClockDialDetailsActivity, onMBtnUpgradeClicked first calls SDKCmdMannager.isConnected(). If that is false, it shows ToastUtils.showShort(R.string.unconnected) and returns. DeviceFragmentNew and HomeFragmentNew repeat the same pair of lines. SDKCmdMannager.flipSwitch has its own copy too. The cause is simply that nothing shared returns the result and shows the toast together. So I am adding isConnectedTips() to SDKCmdMannager: it returns true when connected, and otherwise shows the toast and returns false. I am also adding send(), which wraps that check around commandPoolWrite.

Here I only need the check, not send(). The upgrade goes on to use mMerged, so a plain boolean guard fits better than building a command. The early return stays, so nothing past the guard runs without a watch. The empty initListener override can go, though I still need to confirm NewBaseActivity no longer declares it abstract. A test should pin down that tapping upgrade while disconnected shows the unconnected toast exactly once and starts no upgrade.